Every Robolectric test that needs the stub server repeats the same setup. It passes the "stubs/server" and "stubs/cdn" directories explicitly, then installs the network redirect by hand after starting the server. This is noisy, and a test that forgets the second step quietly talks to the wrong network. The default case should just work.

Today LoginTest builds its StubServer with new File("stubs/server") and new File("stubs/cdn"). In setUp it calls server.start() and then StubNetwork.install(server.port()). LaunchTest, ChangeSyllabusTest, DashboardTest, WatchSyncTest, StandardListTest, VersionCheckTest and ContentUpdateTest repeat the same install call after start. The install step is clearly tied to starting the server, so it belongs inside StubServer.start() rather than in each test.

I plan to give StubServer a no-argument constructor that defaults to those two directories, and to have start() install the network itself. In this test that means using the no-arg constructor, dropping the install call, and removing the StubNetwork import. VersionCheckTest and ContentUpdateTest still pass custom directories, so the two-argument constructor must stay. I still need to check whether the File import is still used here, since insertCard uses it. Tests should confirm that login still reaches the stub server with only server.start() called. The teardown path also needs a look, to see whether the network is uninstalled when the server stops.